The device-unregistration path is confusing. The public unregisterDevice entry point goes through an internal method called registerDevice, and the queued task names (updateUserLog, fetchByKey, saveSetting, PushTokenRegistrationTask) don't say what they do. The internal path and task names should match their behaviour, so that push unregistration, token registration and payload handling can be followed and trusted.

Right now MisaRix.unregisterDevice calls MisaRixInternal.registerDevice. That method queues fetchByKey(appContext, deviceId), a task whose name gives no hint that it unregisters push notifications. Other tasks have the same problem. updateUserLog actually updates the user. registerDeviceToken queues saveSetting. processPushNotification builds a PushTokenRegistrationTask. RefreshDeviceTokenTask only unregisters, and resetSession starts recording. I'll rename the internal method to unregisterDevice and make it queue a task that calls SdkRegistry.pushNotificationExecutor.unregisterPushNotifications with the same context and deviceId. I'll also give each task factory a name that matches what it does. I'm keeping the MisaRix public signatures as they are, because callers depend on them, so only the internal names change.

One thing to watch: the public registerDeviceToken takes (context, deviceToken, deviceId), but the executor's registerDeviceTokenRemotely takes (context, deviceId, deviceToken). It's easy to swap the two strings when wiring them through. Any other references to the old names still need a look. Tests should check three things. First, unregisterDevice reaches unregisterPushNotifications with the same deviceId. Second, registerDeviceToken passes the id and token in the right positions. Third, processPushNotification forwards the payload unchanged.